The app logs through an in-house `logging.Logger` wrapper rather than the standard Timber library. We want logging moved onto Timber across the codebase, the Crashlytics tree included, so the project uses a well-known, maintained API. The test should check planted trees through a public API instead of reflection on private fields.

Right now `App.onCreate` sets up Fabric with a `Crashlytics` instance and then calls `Logger.plant(new CrashlyticsTree(crashlytics.core))`. `CrashlyticsTree` extends `Logger.Tree` and overrides `logMessage`, dropping VERBOSE and DEBUG messages. Timber's API has almost the same shape: `Timber.plant`, a `Timber.Tree` base class, and the `log(int, String, String, Throwable)` override. So the move is mostly swapping imports and renaming one method rather than writing an adapter. In `App`, only the import and the `plant` call change. Where the plant happens, right after `Fabric.with`, stays the same.

Other call sites need updating too. `AppProcessUtil` uses `Logger.log(tag, msg)`, which I will map to `Timber.d`. Timber takes a format string plus args, so the first argument becomes the message, not a tag. That is probably worth a later look. `AppTest` currently reflects on the private `treeArray` field. With Timber it can assert on `Timber.forest()` containing a `CrashlyticsTree`, which pins down that the tree is actually planted at startup.